When a second UninstallMonitorActivity instance starts while the shared uninstall dialog is already showing, that redundant instance closes itself. On destroy, it also dismisses and clears the dialog that the first instance still displays. The dialog should stay up and keep working until the instance that opened it goes away.

Today activeDialog is shared across instances. When onCreate finds no dialog, it builds one and registers a callback that resets activeDialog to null. When a dialog already exists, the else branch treats the new instance as unneeded, and the dialog already on screen takes over the request. The problem is onDestroy. It checks only that activeDialog and its dialog are non-null and then dismisses the dialog if it is showing. So when the surplus instance is destroyed, it tears down a dialog whose window belongs to a different activity, and the user loses the prompt.

I'll add a per-instance ownsDialog field that is set only in the branch that creates the dialog, and guard the onDestroy cleanup with it. Nulling or comparing the static reference is not enough, because every instance sees the same object. The edge cases to test are a second launch while the dialog is open, where destroying the second instance must leave the dialog showing, and destroying the creating instance, which must still dismiss it.